The attendance tab misbehaves in two ways. When the phone's date is the 31st of a month, the month picker does not list January to December properly. Every month should appear once, in order, whatever today's date is. Also, if the user asks for attendance and leaves the screen before a failed server answer comes back, the tab still reacts to that answer. A screen that is already closed should quietly drop it, without showing a dialog or crashing. Both problems hurt users who only want to check their punches.

The month spinner in FragmentAttendance is filled when FromDate runs, and the wrong list appears only on certain days. That points to the month names probably being built from Calendar.getInstance() by stepping or setting the month on today's calendar. With the day still at 31, setting February rolls over into March, and the same happens for the other short months, so some names repeat and others go missing. The fix I want is to build the names without leaning on today's day of month. Either the list comes straight from the locale's month names, or the day is pinned to 1 before the month is changed. The first is simpler and cannot drift, but I still need to check how the spinner's selection is matched to the month name passed into FromDate.

To test this I have to control "today". Calendar.getInstance is static, so I plan to mock it with mockStatic and CALLS_REAL_METHODS so that it returns a clone of 31 January 2027, run FromDate("January") inside that scope, and then read every item from spinnerMonth. The result should equal the first twelve entries of DateFormatSymbols().getMonths(). That array carries a thirteenth, empty entry, which is why I take only the first twelve.

The second problem is about timing. buttonChange starts an AsyncTask, and when it fails the fragment probably shows an error dialog through an activity that no longer exists. The handler has to check that the fragment is still added, or that the activity is still alive, before it touches the UI. Cancelling the task in onDestroy is another option, but the answer can still be delivered after that point, so the check inside the callback is what really matters.

For the test, I stop the fake service so the request fails. I hold the background executor with the new latch helper in AppTest, click the button, and then pause, stop and destroy the activity. After that I release the latch and let the tasks finish. The latest dialog, probably the progress dialog opened by the click, must not be showing afterwards. I should first confirm that a dialog exists at that point, because otherwise the assertion fails with a null pointer error rather than a clear test failure.